The persistence code in DiagnosticEventNeeds and its sibling service-needs classes passes raw integers 1, 2 and 3 as the refs argument of dbSave and the per-reference save helpers. These numbers stand for "save the row", "save the references only" and "save both". A reader has to rely on nearby comments to know which is which, and the same literals show up in many generated-style entity classes. I want every use of these save modes to be self-describing and uniform across the entity classes. Saving behaviour must stay exactly the same.

Today dbSave() and dbSave(TresosDB) delegate to dbSave(db, 3). The refs-taking overload rejects a value when (refs & 3) == 0. It returns early for an already persistent entity when an explicit database is passed and refs != 2. On the refs == 2 path it writes only dbSaveInternalBehavior and dbSaveBswModuleDependency. On insert it writes those references when (refs & 2) != 0. All of this hangs on magic numbers, and the comments exist mainly to decode them. The same pattern repeats in ObdInfoServiceNeeds, SwcEcuStateMgrUserNeeds, SwcObdRatioServiceNeeds and more.

The fix is to use named save-mode constants in place of the literals: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The unqualified names suggest they are defined on a shared type the entities inherit from, probably IPersistentEntity or a common supertype. I still need to confirm where they live and that their values are exactly 1, 2 and 3. I am keeping the int parameter and the bit-mask semantics rather than introducing an enum or EnumSet. An enum would change the public dbSave(TresosDB, int) signature across every entity and every caller, including child saves such as dbSetServiceCallPort(port, ref). A pure rename of literals carries no behavioural risk.

The edge cases have to stay identical. Masking with DB_SAVE_BOTH only preserves the zero check if that constant is 3. The equality test refs != DB_SAVE_ASSOCIATIONS must still let only 2 through. The bitwise test (refs & DB_SAVE_ASSOCIATIONS) on insert must still fire for 3. TresosDBException codes 3 and 8 and their messages are error identifiers, not save modes, so they stay as literals. I also update the comments that spell out refs == 2 so they use the constant names. The bit-mask explanation in terms of bits 1 and 2 can stay. Other entity classes need the same treatment for consistency, including the DB_SAVE_ENTITY use in child-link saves.

Testing should pin down behaviour, not names. dbSave() on a persistent entity still writes only the row, not its references. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws error 8. dbSave(db, DB_SAVE_BOTH) on an already persistent entity is a no-op. A refs value with neither low bit set, such as 0 or 4, is still rejected with code 3. A further assertion on the constant values guards against a silent change.